The fragment members injectors, RealChatFragment's among them, import Provider, MembersInjector and FragmentInjector from a package named unnamed, which the real Dagger libraries do not provide. These classes should resolve against the actual Dagger and javax.inject types so the project compiles and fragment injection works.

Today RealChatFragment_MembersInjector pulls Provider, MembersInjector and FragmentInjector from the unnamed package. It sets the child fragment injector through FragmentInjector.injectAndroidInjector, then the view model factory and app executors through BaseFragment_MembersInjector, and then its own vm field. Nothing in the unnamed package matches Dagger's real API, so I want to bind to javax.inject.Provider and dagger.MembersInjector. For the child-injector field I use the static helper Dagger already has, DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I am not writing a local shim that keeps the old FragmentInjector name, because a shim would only paper over the mismatch. That choice assumes BaseFragment extends DaggerAppCompatDialogFragment, or a subtype of it, and I still need to check this. If it does not, the call will not type-check.

The call order stays the same: base members first, vm last. The same fix is needed in BaseFragment, BasePagerFragment, Hot, HotBodyList, HotLikeList, AreaOrLanguage, RechargeDialog and probably any other injector that still imports from unnamed. The first test is that the project compiles. After that, a test should inject a RealChatFragment and check that the child fragment injector, the factory, the executors and vm are all set.